When a forced update is required, the start screen shows the update popup but still hands off to the main screen after its usual delay. The user can skip a mandatory update. The start screen should stay, with the popup showing, until the update is dealt with.

In InitActivity, the delayed message 191029 calls openMainActivity() unconditionally. Whatever popup is up at that moment, the app moves on. I will guard that case so it only opens the main screen when updateNeedDialog is false and the activity is not finishing. The forced path probably already sets updateNeedDialog, but I still need to confirm that.

There is a catch. The once-a-day optional reminder branch also sets updateNeedDialog = true. With the new guard, that reminder would trap the user on the start screen, so I will drop the assignment there. The flag then means only "this update blocks entry".

While I'm in this file, the privacy "no" button should dismiss its dialog before calling finish(), so the window is not left attached.

The test should agree to privacy and launch. It should wait for updatePopup, feed showCheckVersion a forced version, and idle the main looper for two seconds. Then it checks that the popup is still showing, the activity is not finishing, and no screen has been started.